The time helper is hard to read. compareTime calls its arguments t1 and t2 and uses locals like sdf, sdf2, sdf3 and f3format. getDateFormatTime uses the same opaque names. The weekday lookup compares against bare numbers 1 to 7, so you have to remember that 1 means Sunday. This class is part of the quiet-hours and time-range logic, so anyone who touches it needs to see quickly what each value means. I want the names and comparisons to say what they mean, with the same results for every input.

compareTime takes two "HH:mm" strings, a start and an end. It parses both with an "HH:mm"-only format, so both land on the same base day and the comparison covers time of day only. If the start is strictly later than the end, the range crosses midnight. In that case it builds today's date plus the end time, parses that with the "yyyy-MM-dd HH:mm" format, adds one day through a Calendar, and formats the result back into the end string. Otherwise, or when parsing fails and the exception is only printed, it returns the end string exactly as given. getDateFormatTime just prefixes today's "yyyy-MM-dd" date and a space.

Nothing here is wrong in behaviour. The problem is that the code hides its intent. The parameters t1 and t2 say nothing, and sdf, sdf2 and sdf3 only differ by a digit, so you can't tell which pattern each one holds without scrolling back. f3format is really "today". The crossing branch also takes a Date, pulls a long out of it, wraps it in a new Date and formats that. The round trip adds nothing over formatting calendar.getTime() directly. In the weekday method, the day == 1 … day == 7 chain relies on the reader knowing Calendar's numbering.

So I rename things after what they hold. The arguments become startTime and endTime. The formats become dateTimeFormat, timeFormat and dateFormat. The string becomes today, the concatenated values become startDateTime and endDateTime, and the parsed values become startMillis and endMillis. I collapse the Date/long/Date round trip into a single format call. For the weekday chain I compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants are exactly 1 through 7, so every branch picks the same string resource as before. I could replace the chain with an array or a switch, but that changes its structure, and I only want names here. The chain is symmetrical enough that the constants alone make it readable. The same idea applies to the bare SDK numbers elsewhere, which become Build.VERSION_CODES names, and to other opaque parameters like paramBoolean.

The edge cases must behave exactly as they do now. The comparison stays strictly greater-than, so equal start and end times are not treated as crossing midnight and the end comes back unchanged. In the non-crossing case the return is still the raw "HH:mm" input, not a full date-time. On a ParseException the end still comes back as passed in, and the catch comment should refer to endTime now. Adding the day goes through Calendar.add on DAY_OF_MONTH, so month and year rollover keep working. Everything still uses the default time zone and locale, and the doc comment on getDateFormatTime names the default time zone. The comments on the time-of-day comparison and the midnight crossing still hold, since the logic they describe doesn't move.

Renaming parameters of public static methods doesn't affect callers in Java, so nothing else has to change for compareTime or getDateFormatTime. The other renames in this pass are also local to their own methods or parameters. The Calendar and VERSION_CODES constants compile to the same values.

A test should pin the current outputs. compareTime("22:00", "06:00") should give tomorrow's date with "06:00" in "yyyy-MM-dd HH:mm". compareTime("08:00", "17:00") should return "17:00" unchanged, and so should two equal times. A malformed start should return the end as passed in. Running the crossing case with the clock on the last day of a month should show the date rolling over. The weekday method should be checked once for each of the seven days against the expected resource, with both the Chinese and the non-Chinese paths.